The single-order details screen shows an order's protection, meaning its stop loss or, failing that, its take profit. If both are later cleared, the protection block keeps showing the last stop loss or take profit as if it were still set. The block should disappear once the order has neither, so the screen never shows protection that no longer exists.

Right now `protectionStates()` filters the order stream. It lets an order through only when `stopLoss.price` or `takeProfit.price` has a non-zero signum, then maps it to a `ProtectionValue`. An order with both at zero produces no emission at all. So when protection is removed, the subscriber in `SingleOrderDetailsFragment` hears nothing, and `detailsProtectionView` keeps its last value. The filter causes the stale display.

I will drop the filter and have the stream emit an `OptionalValue<ProtectionValue>`: empty when both prices are zero, filled otherwise. I prefer this to a second "cleared" observable because one stream keeps the order of updates intact. The selection logic stays as it is. A non-zero stop loss wins over the take profit, and the points figure is the protection price minus the order price, scaled to the instrument precision with HALF_UP.

The `Protection` interface's return type has to change. The fragment then needs to unwrap the value and pass null when it is empty. I still need to check that `detailsProtectionView.update` accepts null and actually hides itself on it. A test should feed an order with a stop loss and then the same order with both prices zero, and assert that a filled value comes first and an empty one follows. It should also cover the case where only a take profit is set.